When a test ends, the message service's connection can keep going or start again into the next test. This happens because start requests already waiting on the service's worker still run after the sign-out-style stop. Teardown should leave no live worker and no reconnecting connection, so each test starts clean and results don't depend on test order.

Today the rule's after() calls MsgService.stopMsgService(true, false, "test end") first. It then shuts down the nioEventLoopGroup if one exists, and only destroys the service after that. MsgService is probably an IntentService, so its work runs on a worker thread fed by a looper. Stopping the connection does not clear the start requests already queued there. The worker can pick one up after the stop and connect again, and that connection lives on into the next test. My fix is to destroy the service first. IntentService's onDestroy quits its looper, so queued start requests are dropped. Then I stop the connection and join the worker so it has left before the group is shut down.

I need the worker thread before destroying the service. I get it by reading IntentService's private mServiceLooper through reflection and taking its Looper's thread. The join gets a 5000 ms limit so a stuck worker cannot hang the whole suite. Reordering stop and shutdownGracefully alone would not help, because the queued starts would still run. A related timing issue shows up in SettingsJobsTest. MsgService.startApiService drops a start that comes within 2 s of the last one, so that test waits until mLastrequesttime is at least 2 s old before it relies on the sign-in screen reconnecting. Tests should show that the next test sees no leftover connection, and that a reconnect after sign-out is not silently dropped.